After the backend cancels a pickup code, the locally stored copy still shows its old status. The pickup-code screen, its card actions and the notification lookup then offer sharing or cancelling a code that is already gone. The stored code should be marked cancelled once the backend confirms the cancel.

The pickup-code pieces are coming together. The view model reads stored codes from the pickup_codes table through the ticket store. The notification lookup now returns a TicketWrapper2 instead of always null. The card's buttons offer share and cancel only while displayStatus() is CREATED. The cancel coroutine (app.pickup2.CancelPickupCodeCoroutine) needs somewhere on TicketService's companion to call once the backend answers. Nothing there currently updates the local row, so the stored status would stay CREATED and the card would keep offering cancel.

I'll add a static onPickupCodeCancelled. It writes PickupStatus.CANCELLED.name through pickupCodeDao().updateStatus for the given reference and logs with the trace id. It is @JvmStatic so Java callers can use it too. It is only for after a confirmed backend cancel, so it does no network work. If the reference is unknown, the update probably just touches no row. A test should check that after the call the stored code's displayStatus is CANCELLED and the share and cancel options disappear.